When an AR lens's scene info from the backend lists no assets, selecting that lens never finishes loading. The AR preview and the asset preloader both wait for the scene-loaded answer before going on, and for an empty scene that answer apparently never comes, so the lens hangs instead of showing. A scene with zero assets is a valid scene. Loading it should report success at once, with an empty asset list. There should also be a test that keeps this working through the camera screen's AR menu.

The AR asset repository's loadScene takes a FrameInfo, a flag and a callback, and answers with a Resource<ARScene>. The AR preview and the asset preloader both block on that answer. My guess is that the repository only completes the load once every listed asset has been fetched, or once a per-asset counter reaches its end. If so, a scene that names no assets never triggers that completion and the callback never fires. I still need to read the load path to confirm exactly where it waits. The fix belongs there: when the parsed scene has no assets, report SUCCESS straight away with the scene as parsed. Returning an error would be wrong, because the backend does describe a legitimate scene.

Reaching that path in a test takes some setup. The preloader saves a lens's scene under the app's files directory, at cameraplus/ar-asset/scene_901 for the lens with id 901. A saved scene is used as it is, so the backend would never be asked again. The test therefore opens the AR check-in menu and waits for the ThumbnailMenuViewModel keyed for "AR" to list item 901, then takes its FrameInfo. It then waits until the preloader has written files into that directory and deletes them, which forces a fresh fetch of the scene info. Waiting for the preload first matters. If I deleted too early, the preloader could write the files back afterwards and the test would never reach the backend path.

Next, the fake backend has to serve an empty scene. AppHost keeps a static server whose uploads map backs storage. I can read it reflectively and overwrite retailers/900/901/frames/901_scene_info.json with a body whose assets array is empty. That keeps the test to the real repository and the real parsing, with no mocks in between. The reflective access is brittle if those field names change, but it matches how the other job tests reach the host.

For the assertion, I call loadScene on the platform's ARAssetRepository and have the callback add to a LinkedBlockingQueue. I then poll that queue through the existing await helper. Before the fix, the await should time out with the message "scene loaded". After the fix, it should yield a resource whose status is SUCCESS and whose ARScene has an empty asset list. Pinning both is deliberate. Checking the status alone would accept a success that somehow carried stale assets. Checking only the list would miss a callback that reports the wrong status.

Edge cases to keep in mind when changing the repository: an empty assets array is not the same as a missing or unparsable one, and I should not let the early success hide real parse failures. The completion should also fire exactly once, even if some later step also tries to finish the load. The new test needs imports for ARScene, FrameInfo, Resource, ReflectionHelpers, StandardCharsets and the blocking-queue classes.